Several fragments and dialog fragments, including the product review screen, the size guide, the country/state/city pickers and the track dialog, get their host activity through getLifecycleActivity(). That call probably does not resolve against the Fragment base these classes use, so these screens break the build or cannot get a usable Context. They all need the activity for layout managers, dialog sizing, animations and login intents. They should get their host activity the ordinary way so they compile again and behave as before.

In the product review fragment, the host activity serves several jobs. onCreateAnimation loads bottom_dialog_in or bottom_dialog_out with it. The login intent needs it when the user token is empty, both from the write-review button and from the like action. The review list's LinearLayoutManager is built with it. The picker dialogs also use it in three places. One is reading display metrics and sizing the window to full width by a fixed 580dp. The others are setting the window attributes' height in setContentView and building the list's LinearLayoutManager. TrackDialog picks 192, 336 or 387dp by item count. All of these go through getLifecycleActivity(), which is probably not a member of the Fragment class these extend. That makes the call the single shared point of failure.

The fix is to use getActivity() at every one of these sites. It is the standard Fragment accessor, and it returns the same host activity the code expects. I would rather not add a helper or a wrapper in a base class. Each call site only needs a Context or Activity, and adding a layer to every class would be noise. The calls are spread across many files, and some are not in front of me yet. I need to search the whole project for getLifecycleActivity so none is left behind.

getActivity() can return null once a fragment is detached. The code already assumes a live activity in onStart, in onCreateAnimation and in the click handlers. This change keeps that assumption rather than adding null checks. To test it, the project should compile. Then check that the review panel slides in and out, that a signed-out user who taps to review or like lands on LoginNewActivity with l_o_r "0", and that the picker dialogs open at full width and 580dp. The track dialog should show the correct height for one item, two items, and any other count.